In the competition tops list adapter, two local TextView variables are misspelled: the penalty-goal view is called `penantGoal` and the red-card view is called `redCart`. The names should match what the views show, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the adapter binds a "top" entry, it takes each stat from the model (penalty, first goal, red, yellow, and others), looks up the matching TextView in `views.viewMap` by key, and sets either "-" when the value is -1 or the number as text. Two of these locals have misleading names. `penantGoal` holds the view for the "penalty" key, and `redCart` holds the view for "red". Both read like typos and do not follow the naming of the nearby blocks.

I'm renaming them to `penaltyText` and `redCard`. Both are method locals, each used only in the line after its declaration, so nothing else in the class or project needs to change. I leave the map keys, the casts and the -1 → "-" logic as they are. An existing bind test, if there is one, should still show "-" for -1 and the numeric value otherwise for penalty and red.